The notification list stops loading more pages after the first scroll to the bottom. Once one page request is sent, further scrolling never fetches the next page, even after that request has answered or failed. Users cannot see older notifications.

Today isScrollCompleted only starts a request when the list has visible items, the scroll state is idle and isLoading is false. It then sets isLoading to true, bumps pageNo and starts the fetch. Nothing ever sets the flag back to false. The first page-load guard therefore becomes permanent, and every later idle event is ignored. The flag needs to be cleared when the request settles, in both onResponse and onFailure, right next to hideProgress. That way the guard still blocks duplicate requests while one is in flight. Clearing it inside the status check instead would leave it stuck on non-"000000" responses or null bodies.

One edge case remains. On failure, pageNo has already been incremented, so the next scroll probably skips a page. I am leaving that alone here. The comment in isScrollCompleted should say that the answer clears the flag. A test should scroll to the end, let the response arrive, scroll again, and assert that a second page request is made. It should also check that a failed request does not block the next one.